NumberRow fills its six values by calling com.badlogic.gdx.math.e.a(1, 6), a fully qualified call with an unclear name. It should use libGDX's standard random helper, so the code builds against the normal library and a reader can tell it picks a value from 1 to 6.

Right now both the constructor and randomize() run a loop over six slots and fill values[i] from com.badlogic.gdx.math.e.a(1, 6). The class name "e" and method name "a" are unclear. Nothing in the call says it is a random pick between 1 and 6. It also ties this file to a class that the usual libGDX API probably doesn't expose under that name. The plain fix is MathUtils.random(1, 6), imported from com.badlogic.gdx.math. Its lower and upper bounds are both inclusive, which matches the intended range of values.

I'm keeping both loops, the slot count of 6 and the 1–6 range exactly as they are. Only the call changes. Other files probably use the same odd helper, so they need a check too. A test should build a NumberRow, call randomize() many times, and assert that every value stays within 1 to 6 and that both ends of the range do come up.